The diary tests drive the Log tab through recycler rows and action sheets, but some dialogs and screens show plain labelled buttons or text that no existing helper can tap. Tests need a simple way to tap whatever visible element shows a given label, so they read naturally and fail clearly when the label is missing.

The test helper object already offers ways to gather the visible texts under a view and to find rows in a RecyclerView. Nothing taps an arbitrary view by its label, though, and the broader Diary tests now cover many more actions. I want a helper that takes a root view and a label, walks the tree depth-first, and skips any view whose visibility is not VISIBLE, so hidden or gone branches never match. A match is a TextView whose trimmed text equals the label exactly. Often the TextView itself is not clickable, so I climb its parents until I reach one that is, and call performClick on it.

If nothing shows the label, it throws an AssertionError naming the label, so failures are readable. A matching label with no clickable ancestor still fails with a non-null assertion. Tests should confirm that hidden duplicates are ignored and that a tap reaches the clickable container.